The selectable month list sometimes shows the base month twice. This happens when today's day of the month is later than the base date's day, for example today 20 March with the base date 15 January. Each month should appear exactly once, newest first.

In `makeSelectableMonthList`, `currentCal` is built from today's year, month and day of month. The loop adds a month while `AppConstants.baseDate` is before `currentCal`, probably stepping `currentCal` back one month each time. After the loop, baseDate's month is always added. The day-of-month comparison is the flaw. With today 20 March and baseDate 15 January, 20 January is still after the base date, so the loop adds January. Then 20 December stops the loop, and January is added a second time. I fix this by anchoring `currentCal` to the first of the month. This fixes the loop's stopping point directly, and I avoid filtering duplicates afterward.

With day 1, the loop stops at baseDate's month whenever baseDate falls within that month. If baseDate is itself the 1st, the two dates are equal, `before` is false, and the month is added once. Day 1 also probably avoids end-of-month clamping when stepping back from the 31st. I also update the comment's example. A test should vary today's day around baseDate's day, including the equal case, and assert there are no duplicates and the order is newest first.